Image loading is split across several home-grown wrappers. SeatView and various adapters use an `ImageRequestManager` type from an unclearly named `v4` package. Other code pulls it from `image` or gets it from an `ImageLoader` class. Each wrapper has its own method names, such as `loadResource`, `loadUrl`, `withPlaceholder`, `withError` and `withOptions`. This makes the call sites hard to read and keeps the wrappers around as dead weight. The goal is for these views and adapters to talk to Glide's `RequestManager` directly. Seat icons, lock icons, country flags and avatars must render exactly as they do today.

Today SeatView keeps a `requestManager` field of type `ImageRequestManager` and calls `loadResource(...).into(binding.seatMemberAvatar)` four times, across three paths. The first is the theme path: with an empty `seatThemeAsset` it loads the mic icon, and when the theme view is GONE it loads a transparent color resource. The second is the `Close` state, which loads `seatLockRes` if it is non-zero and the default lock drawable otherwise. The third is the lock-resource setter, which applies the same rule but only redraws when `status == SeatState.Close`. The wrapper adds nothing beyond renaming Glide's calls, so the plan is to type the field as `com.bumptech.glide.RequestManager` and change `loadResource` to `load`. Glide's `load` accepts a resource-id Integer, and that covers both the drawable ids and `R.color.transparent`.

I am removing the wrapper at every call site rather than keeping it as a thin adapter, because a half-migration would leave two vocabularies in play. The other adapters therefore move too. `loadUrl` becomes `load`, `withPlaceholder` and `withError` become `placeholder` and `error`, and `withOptions` becomes `apply`. `ImageRequestOptions` becomes `RequestOptions`, and `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`. That last mapping is the one spot where behaviour could drift, so I want to check that it really matches what the wrapper did. Constructors that called `ImageLoader.with(context)` switch to `Glide.with(context)`. The Kotlin adapters that get their manager from `ImageLoader2.requestManagerFor` only change their field type, so that helper probably needs to return a Glide `RequestManager` as well, and I need to look at it. I also need to check wherever SeatView's `requestManager` gets assigned, so that it receives a Glide instance.

The null guards in SeatView stay exactly as they are. The theme path checks for null, but the `Close` path and the lock setter do not, so their behaviour is unchanged. A test should pin down three things. A closed seat shows the custom lock drawable when `seatLockRes` is non-zero and the default lock when it is zero. An empty theme shows the mic icon. Country chips marked `isMore` still show the local icon, while other chips show the flag with its placeholder.